The Robolectric test classes each carry their own copies of small UI helpers: reading a TextView's text, finding a view by the text it shows, pulling up a refresh list, waiting for a RecyclerView row, reading a KeyValueView's value, typing into an EditText, and building a Bundle of string extras. The browse tests duplicate these, and so do the agent and buying tests. Each copy differs slightly, and the call sites are cluttered with casts and multi-line Bundle setup. Each helper should exist once, shared by all the tests, so that the tests read as plain steps and a fix to one helper reaches every test.

In the browse test class I keep private static helpers. One is `text(Object root, int id)`, which branches on Activity, Dialog or View. The others are `find(View, String)` for a view by its shown text, `pullUp` to drive touch events on the refresh layout, and `row` to wait for a laid-out RecyclerView holder. `price(Dialog)` casts to KeyValueView to read its value, and `detail` builds a Bundle by hand. Elsewhere the class casts inline to TextView, EditText or KeyValueView, and it builds Bundles with repeated putString calls. The agent and buying tests carry the same kind of helpers and imports. So the duplication is the real problem, not any one bug.

I am moving these into the abstract AppTest base that all the test classes already extend. It already owns `start`, `newUser` and `loggedIn`, so shared UI helpers fit there. It gains `extras(String... pairs)`, which puts key/value strings into a Bundle. It gains `text(View)` plus overloads taking a root or Activity with an id. The base also gets `type(Activity, int, String)` and a private `field(View)`, so that a TextView and a KVTxtEditValueView read and write the same way. Because `field` resolves KVTxtEditValueView, the agent test can drop its own `edit(...)` wrapper. A `value(...)` helper covers KeyValueView, and `find`, `pullUp` and `row` move into the base as well.

I could have kept the Object-typed `text(Object root, int id)` and moved it up as it is. Instead the base has typed overloads for View and Activity. Dialog is not one of the overloads I am sure of, so for dialogs I call `text(spec.findViewById(...))` directly. That keeps the base free of instanceof chains. Also, `text(g, R.id.txt_daynum)` with `g` a Dialog becomes `text(g.findViewById(...))`. In the same way `price(Dialog)` now reads `value(g.findViewById(R.id.kv_price))`, so it no longer needs the KeyValueView cast.

The `extras` helper has an edge case: an odd number of arguments would read past the end of the array. Every call site passes pairs, so I will not guard against it, but it is worth keeping in mind. `detail` becomes a single `extras` call with three pairs, and the old-goods test builds its two-pair Bundle the same way. The `start` calls for the location, goods list and comment list screens now pass extras inline.

In the browse test, this lets several imports go: SystemClock, MotionEvent, EditText, TextView, KeyValueView, ShadowLooper and TimeUnit. Some stay, such as AdapterView, NavView, WebView and RecyclerView, because their casts remain. AppTest has to gain the matching imports. The agent and buying tests also switch to the shared `type`, `text` and `value`, and drop their private copies. Any remaining private helper whose name clashes with a new protected static one in the base still needs a look, since a mismatched signature there would fail to compile or quietly shadow the base.

No app behaviour changes, so the check is that the existing suites compile and keep passing with the same assertions. These include the address prompt text, the news headline, the goods price "￥8.00", the "立即购买" button, the day count of "60", and the filter orders. If `text` on a KVTxtEditValueView returned the label instead of the value, the agent test's name, community and door-number assertions would catch it.